The signer page has to downcast at every point where it reads the active configuration or the panel factory from its context. This happens when it builds the page, when it starts signing, and when it finishes signing. Each access casts the result to the auth-specific config or factory type, even though the page only ever runs in that one context. The casts clutter the code and hide the real dependency. If the wrong kind of context were wired in, the failure would only appear at runtime. The context should give this page properly typed access, so the page reads cleanly and mismatches are caught by the compiler.

Today SecSignerPanel reaches its collaborators through getContext(). Each time, it casts getPanelFactory() to PanelFactory to get the signer panel, and getSettings().getConfig() to AuthConfig to read isStreamMode, isSuspendWhileSigning and isExtraWarning. The same cast appears in the layout code, in startSigning, in the finally block that re-enables backButton, and again just before the signing loop. The context and settings accessors evidently return a more general type, so every caller has to narrow it by hand. The page trusts that the narrowing is right, and a wrong context would only fail with a ClassCastException at runtime.

I want the context types to carry the specific types instead. The better approach is probably to make the context and settings generic, or to give the auth flow a context whose getPanelFactory() returns PanelFactory and whose settings return AuthConfig from getConfig(). With that in place, this page drops every cast and the call sites type-check directly. I prefer this to a private helper that hides one cast, because the cast would still live there and other pages would keep repeating it. The behaviour stays as it is: the same panel instance is shown and hidden, backButton is still enabled only in stream mode after signing, and the bounds do not change.

The larger part of the work is elsewhere. The context, the settings and the factory declarations need their type parameters or covariant return types. Every other page that casts the same way should be cleaned up too, and whatever builds the context has to supply the concrete types. A test should check that the page still shows and hides the signer panel and sets backButton from the stream-mode flag. A compile against the new types is the main guard.